The recharge screens (prepaid and DTH operator pages, DTH schemes, insurance) have no end-to-end Robolectric coverage. Login and navigation are tested, but nothing checks that a user can open an operator from the Home grid, fill the form, pick a plan or offer from a dialog, confirm the payment and read the service's reply. We want tests that drive these flows the way a user does: tapping tiles, list rows and buttons, and reading dialogs and pages. Regressions in the payment and plan flows would then show up before release.

The test helper class already resets state, logs in through a stubbed service and builds the logged-in navigation activity from the started intent. It has a generic await that polls a condition. It has no way to act on the UI beyond that. The new recharge tests need to tap a Home tile, then a tile of the operator grid, and click buttons inside dialogs. They need to wait for the confirm and "Info" dialogs and read text off views. They also need to check which fragment is now in the container. Without shared helpers, every test would repeat these Robolectric steps.

Calling performClick alone isn't enough. Handlers post work and fragment transactions to the main looper, so each click and tap has to idle the main looper afterwards. For grids and lists, I use performItemClick with a view built from the adapter's getView. That runs the real OnItemClickListener, the way DthSchemeFragment's scheme list and the operator grids are wired, and it doesn't depend on layout. Dialogs come from ShadowDialog.getLatestDialog. A dialog only counts once it is showing and a chosen TextView in it starts with an expected prefix. That lets the test tell the confirm dialog, which is keyed on android.R.id.message, from the later "Info" reply, which is keyed on R.id.alertTitle, even though both are AlertDialogs. The page helper also idles first, so a pending fragment commit lands before the fragment is looked up by R.id.container.

Edge cases: getLatestDialog can be null or a dismissed dialog, and the view may be missing or not a TextView. The condition has to handle each of these without throwing. The fragments themselves need to gain their real plan, scheme and payment logic. Tests should pin down the fragment type opened, the operator label, that choosing an offer fills the amount, and the service's reply text.